Requesting the HTTP session status appears to keep sessions alive, or at least it might, so monitoring could stop idle sessions from ever expiring. Querying the session status must never touch or extend any session's lifetime. The test should prove this by polling the status repeatedly while waiting for expiry.

Right now the expiry test in HTTPSessionOverlayTest checks the status values, including a maxDuration of 2000L, then sleeps 2100 ms in one block before expecting the strictsession/count request with the first cookie to report EX_SESSION_EXPIRED. Because nothing happens during that sleep, the test never checks whether calling status() counts as session activity. If the status endpoint created or reused a session, or refreshed last-access times, monitoring would quietly keep sessions alive. The status handling probably needs a look, so that reading the counters goes around the session lookup and does not update access timestamps.

To pin this down I split the wait into 21 iterations of status() followed by a 100 ms sleep. That gives at least the same 2100 ms total but with steady status traffic. The existing assertions afterward stay as they are: the old session still expires, a fresh session counts 1, and the sessions count is 1, which also shows status polling opens no sessions of its own.